Our Glide setup module calls Glide through short single-letter methods and an unclear class `g` rather than Glide's named API. That makes it hard to read and hard to keep building against the real library. It should use Glide's proper names while keeping the same behaviour:
- the same size-capped internal disk cache,
- the same log level,
- our eBay URL loader still serving all `GlideUrl` requests.

Today `applyOptions` passes the directory from `Glide.b(context)` to `calculateDiskCacheSize`. It narrows the result to an int, which the comment says is fine because the size is at most 50 MB. It hands that to `builder.a(new g(...))` and then calls `builder.a(2)`. `registerComponents` calls `registry.b` with the `GlideUrl`→`InputStream` pair and our `EbayUrlLoaderFactory`. The names are unclear, so I map each call by what it does:
- the photo cache directory becomes `getPhotoCacheDir`,
- the internal-cache disk factory becomes `InternalCacheDiskCacheFactory` with `setDiskCache`,
- the log level becomes `setLogLevel(2)`, keeping the same numeric value,
- the loader registration becomes `registry.replace`.

I use `replace` rather than `append` or `prepend` because our loader must be the only `GlideUrl` handler. It rewrites each URL for the requested width and height, and a default loader left in front of it would skip that.

The same renaming is needed in other places:
- `EbayUrlLoader` reads the URL via `toStringUrl()`.
- `GlideApp` needs a `get` that returns `Glide`, a `with` that returns `GlideRequests`, and an application-context variant.
- A generated module class lets Glide find `EcgGlideModule` and build `GlideRequests`.

A test should check three things: the disk cache factory gets the computed size, a `GlideUrl` model resolves to `EbayUrlLoader`, and `GlideApp.with` returns `GlideRequests`.